The socket managers carry redundant parentheses: around anonymous Thread constructions assigned to thread fields, and around post-increment buffer index expressions. This adds noise and makes the code read oddly. The wanted outcome is the same code without these extra parentheses and with unchanged behaviour.

In SingleChannelSocketManager the send thread is built as an anonymous Thread subclass with an overridden run, wrapped in an extra pair of parentheses before being assigned to mSendThread and started. The byte-parsing loop writes into mCmdBuf using mCmdBufPos++ as the index, also wrapped in needless parentheses. Neither set of parentheses changes evaluation. The assignment takes the new Thread object either way, and the post-increment still yields the old position before advancing. So removing them is purely cosmetic, and I leave the structure of the anonymous classes alone.

MultiChannelSocketManager has the same pattern in mSendThread and mConnectThread and in channel.mCmdBuf indexing, so I clean it up there too for consistency. Other files may have similar leftovers and are probably worth a quick look. No new test is strictly needed. An existing parsing test, if there is one, should still show that packets are assembled byte by byte and handed to parse once the length matches getPacketLen.